The bet fragments and the game base activity refer to games by bare integers: 1 for baccarat, 3 for dragon-tiger and 7 for bull. They use these numbers both to match a game limit's id and as keys into AppState.limits. That makes the code hard to read, and it is easy to type a wrong number. Every game id should be referenced by a readable, shared name.

In the dragon-tiger bet fragment, the loop over the member's game limits picks the entry whose getGameId() equals 3. It then uses 3 again to read and reset AppState.limits. The stored index is used only when it is below the size of the limit list; otherwise index becomes 0 and 0 is written back. The baccarat fragment and the bull fragment repeat the same pattern with 1 and 7, and the room-type switch in GameBaseActivity reads AppState.limits with 1, 3 and 7. Nothing ties these numbers together, so a typo in one place would quietly read or overwrite another game's saved limit.

I'll add a small constants holder with BACCARAT, DRAGON and BULL set to those same values and import it in each place. Behaviour must not change: same ids, same bounds check, same reset to 0. The null check on AppState.limits also stays as it is. A test should confirm that each fragment still selects the same limit entry and still resets an out-of-range index to 0.